The test sources write fully qualified class names inline where an ordinary import would do. In UserSettingScreensTest there are `new java.text.SimpleDateFormat(...)`, `java.util.Date`, `java.io.InputStream`, `java.net.URL` and `com.dk.mjq.stub.StandInServer.readAll`. Other test classes have the same habit. It makes the assertions long and harder to read, and it does not match the import style used elsewhere in these files. I want these tests to read cleanly with normal imports, and I want their behaviour left exactly as it is.

The birthday test builds today's date text with a fully qualified `java.text.SimpleDateFormat` and `java.util.Date`, then checks that the picker dialog and the screen both show it. The avatar test opens the uploaded avatar with a fully qualified `java.net.URL` into a `java.io.InputStream`. It compares the byte count against the cropped file using `com.dk.mjq.stub.StandInServer.readAll`. None of this is wrong, but the long names crowd out what the assertions actually check.

The fix is to import `SimpleDateFormat`, `Date`, `InputStream`, `URL` and `StandInServer` and use the short names. The file already imports `java.io.File` and `java.io.FileOutputStream`, so the new java imports sit beside them. I could have added small helper methods, like the `SpDataManagerValue` wrapper in LoginScreensTest. That would only move the noise somewhere else. Plain imports are simpler, and that wrapper is better inlined too. I need to check that none of the short names clash with another import in the file, so that `Date` and `URL` resolve to the java types. The `server` field is probably already the `StandInServer` instance from the base class, but importing the type for the static `readAll` call does not depend on that.

The same cleanup applies in the shared base class, where `logIn` and `logInBySms` spell out `AESUtils`, `HttpRequest`, `LoginMgr` and others in full. It also applies in LoanMarketScreensTest. Some of those edits, such as routing `logIn` through `postLogin`, go beyond renaming, and that helper's behaviour still needs a look. No new test is needed for this file. The existing birthday and avatar tests have to compile and pass with the same outcomes as before, and that is what shows the refactor kept the behaviour.